The Mine presenter test for the pending-payment order puts a product in the cart by calling the shopping-cart service itself, wrapped in a blocking call on the test thread. That call's answer is handed over on the main looper, so blocking the thread the looper runs on can keep the answer from ever arriving and stall the test. Adding to the cart should work reliably here, the same way the shared sign-up setup already does it.

Right now the test loads the user profile, waits with idleUntil, and then runs LitbVelaService's "vela.shoppingcart.add" path for item "2003" inside runBlocking, directly on the test thread. The shared setup signUpWithCart already notes that this call's answer is handed over on the main looper. There, the call runs on a separate Thread, and the looper keeps turning through idleUntil until a flag is set. In the test, runBlocking holds the looper thread, so the answer probably cannot be delivered and the step hangs or only works by chance. I don't want two copies of that thread-and-flag pattern drifting apart. So I'll pull the cart step out of signUpWithCart into a top-level addToCart(itemId) helper that takes the item id instead of hard-coding "2003". signUpWithCart will call it and then add its full address as before, and this test will call addToCart("2003").

That leaves the test with no direct use of LitbVelaService, BaseResultEntity, JsonElement or runBlocking, so those imports go, and it gains the addToCart import next to idleUntil. The test's own address-building and addAddress call stay as they are. This is a test-only change. What matters is that the test moves past the cart step and still sees one order placed and waiting for payment, which the existing assertions should check.